The seek bar listeners in the calculator screen override onStartTrackingTouch and onStopTrackingTouch with a parameter named p0, which is unclear and trips lint and IDE warnings about parameter names differing from the supertype. The parameters should carry meaningful names so the code reads cleanly and stays warning-free.

CalculatorFragment sets up two anonymous SeekBar change listeners, one for the sum seek bar and one for the period seek bar. Each forwards progress to viewModel.onParametersChanged and leaves onStartTrackingTouch and onStopTrackingTouch empty. In those two empty overrides the parameter is called p0, probably the IDE's default when it generated the stubs. The name says nothing. Kotlin also warns when an override's parameter name differs from the one the supertype declares, and that name is most likely seekBar.

I rename p0 to seekBar in all four overrides. Behaviour stays the same because the bodies are empty and never use the parameter. Suppressing the warning or using an underscore would also work, but matching the framework name is clearer and fits the progress-changed overrides next to them. Other files with the same pattern probably need the same cleanup and are worth checking. A test has nothing new to check: both seek bars should still drive onParametersChanged exactly as before.